The application object keeps its WeChat login helper in a field called `pluginRegistry` and its updater in one called `mainBridge`. Neither name says what the field holds, so the code that uses them is hard to read. Rename both to match their contents, without changing behaviour.

On `CaiyouApplication`, the field `pluginRegistry` is typed `WechatAuthHelper` and `mainBridge` is typed `AppUpdater`. `MainActivity` assigns both when it sets up the Flutter engine. The WeChat field is also read in `onPause` and `onResume` to handle a pending login, and in `WXEntryActivity`, both when it handles the intent and in `onResp`. The names look left over from some earlier role and now mislead. I'll rename them to `wechatAuth` and `updater`, which match the types and the channel names "wechat" and "updater". A plain rename is better than wrapping the fields in accessors because these are public fields that Kotlin and Java both read directly.

Every use has to move together. That means `MainActivity`, `WXEntryActivity`, including the local `registry` variables and the comment about "no registry", and the tests: `StartTest`, `WechatAndDeviceTest`, and the pause/resume login test in this chat background test. Behaviour stays the same. The tests should still show that pausing sets `waiting`, and that resuming completes the pending callback with null and clears both `pendingCallback` and `waiting`.